Loading more "may like" books on the recommend tab does not type-check: after the success check, the response body comes through as an unknown type, so the page's books and cursor cannot be read without casts. The module needs to compile cleanly, and a failed request must still leave the list unchanged.

Right now `loadMoreMayLikeBooks` calls `bookHttpService.getMayLikeBooks(data)` and returns early when `res !is ApiResult.Success<*>`. That early return is correct: any non-success result leaves the list, cursor and hasMore as they were. The problem is the star projection. Past the guard, `res` is narrowed only to `Success<*>`, so `res.value` is effectively `Any?`. Inside `withState`, reading the wrapped `BooksResult` (its books and next cursor) then fails to type-check or needs an unchecked cast.

I'll make the guard name the concrete type, `ApiResult.Success<ResponseWrapper<BooksResult>>`, and import `ResponseWrapper` and `BooksResult`. The smart cast then gives the right type after the guard, and I avoid an `as` cast that could fail at runtime. This works only if `getMayLikeBooks` is declared to return `ApiResult<ResponseWrapper<BooksResult>>`; otherwise the check is against an erased generic and won't compile, so I'll confirm the signature. Nearby type errors in the explore, comment and interest-tag code probably need similar fixes in the same pass. A test should check that a failed response leaves the state unchanged and that a successful one appends books and moves the cursor forward.